Beans.instantiate uses the class loader it is given only to locate a serialized bean's ".ser" resource. The bean's own classes are then resolved some other way. A plug-in loader that carries its own copy of a bean class therefore gets an object of the wrong class. The serialized bean's classes should come from the loader that was passed in.

In Beans.instantiate, the loader cl is used to find the serialized resource. The stream is then read with a plain ObjectInputStream, whose default resolveClass does not consult cl. For a bean stored as "plug/Gadget.ser", the class therefore comes from some other loader. I'll subclass ObjectInputStream anonymously and override resolveClass to return Class.forName(desc.getName(), false, loader), with cl captured in a final local. I pass false so nothing is initialized early, as with ordinary resolution. The try/finally that closes the stream stays as it is.

The existing test in JavaBeansTest uses a URLClassLoader whose parent is the test's loader, so parent delegation hides the bug. I'll add a case with a parent-less URLClassLoader over the temporary dir and ProgramRun.testClasses(). That loader defines its own Bean. Then I assert with assertSame that the class of the instantiated "plug.Gadget" has that loader as its class loader.